The acts list row binds its title, date and status by view id, but the item layout now uses snake_case ids for those three views: title_text_view, date_text_view and status_text_view. As it stands, binding an act looks up ids that are no longer in that layout and fails. The row needs to show the title (hidden when empty), the formatted date, and the status text and colour again. It must keep behaving correctly when holders are recycled.

Right now ActViewHolder looks up R.id.titleTextView, R.id.dateTextView and R.id.statusTextView through itemView.findViewById. Those ids probably still exist in other layouts, since the dialog and idea-detail synthetic helpers still resolve R.id.titleTextView and R.id.statusTextView. So the project still compiles. But in the act row layout, findViewById probably returns null. The first access then throws: setting visibility inside apply, setting text, or calling setTextColor. The same rename is being applied to the discrepancy holder and to ServicesListFragment.setTitle. I'm only pointing the three references here at title_text_view, date_text_view and status_text_view. inspectorTextView and divisionTextView keep their current ids, and I still need to confirm that the layout left those two alone.

I'm keeping the lookup style and the rest of the bind logic as they are. Visibility is still set in both branches of the empty-title check. Date and status still go through checkFieldForNull. The status colour is still set on every bind, with the grey fallback for a null or unlisted status. Moving to view binding would be a larger change than this rename calls for. A test should inflate the real act row layout and bind an act with a title and one without. It should check that the title becomes VISIBLE and then GONE on the same recycled holder, that the date and status text appear, and that an unknown status gets the grey colour. That would catch any id left out of step with the layout.